On the meal-match analyse screen, choosing only a "from" date (with no "to" date) and then pressing search starts a search over a half-open range. The range check should only accept a chosen days or weeks option, or a complete from-and-to date pair. Otherwise it should show the usual "Please select meal you have consumed in the last." dialog and not open the search results.

Today `validateSelection` treats the range as valid when any of the days, weeks, from or to views carries a `meal_prep_button_status` tag that is non-null and false. That is inverted from what the tags probably mean. The from and to tags also say nothing about whether both dates actually exist. So after picking just a from date, something in that set passes the check, and the search goes through with no end date. The fix is to require days or weeks with a tag that is true, or both `fromDate` and `toDate` being non-null. I'll check the real date fields rather than keep reading the tags on `tvDatesFrom` and `tvDatesTo`, because a tag only shows button state and cannot tell me a date is missing. The Javadoc needs to describe the new rule. The show-me requirement stays as it is.

The test should open the analyse screen, pick only the from date and confirm the dialog. It then chooses a show-me option and an emotion so that only the range is incomplete, and presses search. It should assert that no "SearchAnalysisFragment" is added and that the latest dialog's message is exactly "Please select meal you have consumed in the last." I'll still check that the days and weeks paths keep working.